The driver repository is typed loosely. Its interface declares every call as returning Any, so each caller has to cast to the response type it expects. The implementation declares bare model types while the API layer hands back an untyped result. The response mappers also fill fields under names that do not line up with the response models. Every repository call, in both the driver and trip repositories, should return a typed result that carries the mapped model. Failures should still be visible to callers, and the casts should go away, so type mistakes are caught at compile time rather than at run time.

Right now `DriverRepository` declares every method as returning `Any`, and its own doc comment says callers cast to the concrete type themselves. `DriverRepositoryImpl` claims to return `LoginResponse`, `DriverByIdResponse`, `RefreshTokenResponse` and the rest directly. Yet each body just returns whatever `driverApi.*Future` returns, and that is an untyped `Result` whose callback is `(Any?) -> Unit`. So the lambda's model is never what comes back, and the declared types disagree with the API layer. `TripRepository` and `TripRepositoryImpl` have the same gap for `getSIO`, `completeJob`, the evidence upload and `printOrderIoT`.

The cause sits in the API layer. The callback has no input type and no output type, so nothing links the gRPC reply to the mapped model. I am making `DriverApi`'s future methods generic. Each one takes a callback from the concrete proto reply (`DriverLoginResp`, `Driver`, `RefreshTokenResponse` and so on) to some `R` and returns `Result<R>`. The repository then returns `Result<Model>` and the lambda body becomes the mapper. I could keep returning bare models and throw on failure, but that would hide the success-or-failure information `Result` already carries. Leaving `Any` and casting is what I am trying to remove. I import `id.bluebird.core.base.Result` explicitly in every repository file so that the name does not resolve to `kotlin.Result`.

Once the lambdas are typed against the real reply and model classes, the named arguments have to match the model constructors. As far as I can tell, the models use `errorMessage` in `LoginResponse` and `driverPhoto` in `DriverByIdResponse`. `RefreshTokenResponse` uses snake_case names (`id_token`, `expires_in`, `refresh_token`, `error_description`, `result_code`). `AuthorizationResponseMobile` uses `deviceID`, `OnlineDuration` uses `restDuration`, and `SIOResponse` uses `sioID`/`driverID`/`vehicleID`. I still want to check each model class to confirm this. The mapping logic itself does not change. Login keeps only expiry, both tokens and the error description. Refresh also keeps `error` and `resultCode`. Pairing keeps `deviceId` and `confirmCode`. `printOrderIoT` still ignores the reply and returns an empty `PrintOrderForIoTResponse`.

Some calls need extra attention. `changeDriverPin`, `setRestState` and `driverLogout` have no mapper, and the interface now types them as `Result<Any>`. The implementation forwards whatever the API returns, so I need to check that the API's inferred type for those three fits `Result<Any>`. That probably depends on `Result` being covariant or on how `futureStubResult` infers without a callback. `driverLogout` loses its explicit return type in the API, so its type is inferred from `futureStubResult`. I should also look over every caller that currently casts the `Any`. Those callers now have to unwrap the result, and any code that downcast to a bare model will stop compiling, which is what I want.

Tests should check that each mapper moves the right reply field into the renamed model field: `photo` into `driverPhoto`, `onrestDuration` into `restDuration`, `errorDescription` into `errorMessage`, and `resultCode` into `result_code` on refresh. They should also check that a failed gRPC call reaches the caller as the failure side of `Result` and does not come back as a half-filled model or an exception.